Recent songs are uploaded in chunks, and the recent list is supposed to be cleared only once every chunk has been confirmed. Today it can be cleared early, before all chunks are confirmed. It should be cleared only after every queued chunk has actually succeeded.

Right now, when a chunk's upload succeeds, the callback checks that the confirmed `code` is still in `waitSongs` by identity. It then bumps `waitCount` and clears the recents once `waitCount >= waitSongs.size`. Nothing is ever taken out of `waitSongs`, so a chunk confirmed twice still matches and counts again. Stray confirmations can reach the size before every distinct chunk has succeeded, and `removeAllRecentsSong` fires too early. I want each confirmed chunk removed from `waitSongs` with `removeAll { it === code }`. If nothing was removed from a non-empty `waitSongs`, that chunk is unknown or already confirmed, and the callback returns. The clear then fires when `waitSongs` is empty. I keep identity comparison, since separate chunks may well be equal by content.

Now that `waitSongs` shrinks while uploads are running, the launcher must not index into it while launching. So it snapshots the list into `chunks` first and uploads from that. Two callbacks mutating `waitSongs` at once may still need a look, depending on which threads deliver them.

A test should check two things. Duplicate confirmations of one chunk must not trigger the clear. The clear must happen exactly once, after every chunk is confirmed.